On the add-review screen, refining for the Top 200 law firms asks the server for the wrong thing, and the refine selection doesn't show that top-firms choice. Also, once a search comes back with no results, later searches that do find firms leave the list hidden. The list should come back and the Top 200 refine should work.

When a refine comes back, the screen copies location and practice area from `CompanyRefineActivity` into `selectedLocation` and `selectedPractice`, resets `pageNo` and `loadingMore`, then calls `loadFirms()`. The top-firm branch sends `selectedLocation` as the "name" parameter. That is whatever location text was last set, not a request for the top firms. So I'll send the fixed slug "top-law-firms" there. When `isTopFirm` is set I'll also set `selectedFirm` to "Top 200 Law Firms", so the screen's selection reflects that choice.

The hidden list comes from the response handler. Any successful response sets `isPageMore` back to true, but nothing makes the views visible again. The comment there says only a "No" answer ends paging, and that path presumably hides `recyclerView` and `savedSearchLayout` and shows `startingText`. I'll undo that on every successful result, before the array is parsed. Doing it here instead of in `loadFirms()` means a request that fails doesn't flash an empty list. A test should run a search that returns nothing, then a Top 200 refine. It should check that the firms are listed again and that the server got the top-firms name.